Every time the arrow control leaves and re-enters composition, it registers one more lifecycle observer on the activity. Old observers are never detached, so loads repeat on each resume and discarded screens stay referenced. The control's lifecycle hook should end when the control goes away.

Right now ArrowControl uses a LaunchedEffect(Unit) to build a LifecycleEventObserver and add it to the lifecycle of the LifecycleOwner cast from navController.context. A newly added observer is brought up to the current state, so the first load runs at once if the owner is already resumed. It runs again on every later ON_RESUME. Nothing ever calls removeObserver, though. The owner is the activity, which outlives the composable, so each trip back into composition stacks another observer. Each of them fires the load on resume and keeps the old scope and state alive.

LaunchedEffect has no teardown hook for a plain listener, so I'm switching to DisposableEffect(Unit) and removing the same observer in onDispose. The key stays Unit, so registration still happens once per entry into composition. The DpsSkill screen has the same leak and needs the same fix, including its DpsSkillObserver. A test should compose, dispose and recompose the control, then move to resumed and check that only one load runs.